In the observer registration for VertxProducer's undeployVerticles, the local variable that holds the looked-up bean has a name that does not match the deployment key it reads. Someone tracing which bean feeds that observer is misled. The name should mirror the key it actually reads, and the runtime behaviour should stay exactly as it is.

Right now the method calls beanDeployment.get("26151128ac38f9bc3bae39c3d74d2b62ff51e516") and stores the result in _262511280c38f9bc3bae39c3d74d2b62ff51e5163. It then casts that to java.util.function.Supplier and passes it to the VertxProducer_Observer_undeployVerticles constructor. The lookup itself is right. The comment next to it says this is the same 26151128 entry that the VertxProducer beans in addBeans2 and addBeans3 take first. Only the identifier has drifted: its prefix starts "262511280c" where the key starts "26151128ac". The locals nearby seem to be named after the key plus a suffix, so this name sends a reader looking for an entry that probably doesn't exist.

I won't touch the key string. Changing it would change which bean the observer gets, and the comment backs up the current key. I'll rename the local to _26151128ac38f9bc3bae39c3d74d2b62ff51e5163 and update both the declaration and its one use in the constructor call, since a partial rename won't compile. I still need to check that no other local in this method already has that name. Behaviour doesn't change, so the test only needs to confirm that the observer is still built and still gets the same supplier entry as the VertxProducer beans.